The shared drawing helpers that views use to get pooled paints and paths, resolve line colours and build bitmaps now live under the class name ActivationPolicyHandler in com.valroro.iphone instead of RenderUtils. ArrowheadView and the other rendering views still call the old name, so they need to follow the new one. Arrowheads, borders, grid fills and text marks must draw exactly as they do today. The only goal is that every caller uses the new name.

In ArrowheadView, the arrowhead drawing code gets a fill paint from RenderUtils.obtainFillPaint. It sets the stroke width from the line format, turns on anti-aliasing and uses a miter join with a miter limit of 30. It takes the colour from RenderUtils.colorOf(lineFormat), then builds the head shape on a path from RenderUtils.obtainPath. These helpers are now reached as ActivationPolicyHandler, probably as part of a wider rename. I will change the import and each static call site to match and leave the geometry, paint setup and sdone/edone handling alone. The unclear class name is not something I want to rework here. I will only match it.

I prefer updating every caller directly over keeping a forwarding RenderUtils shim. A shim would leave two names for the same pooled paint and path objects and make the rename look half done. The same edit goes into the sibling callers: CoreTextPageView's border, column and selection drawing, GridView's cell fills and background bitmap, and TextLayout's underline, tab arrow, leader and newline marks. Together these touch obtainStrokePaint, getFillPaint, createBitmap, maxOf, moveTo, lineTo and getSharedRenderer. I still need to confirm that each method keeps its exact signature and pooling behaviour under the new class, and to find any remaining references. A compile plus a render check that arrowheads, cell borders and text marks look unchanged should pin this down.